The serializable model classes rely on a mix of small helper classes for the same jobs: folding field values into hashCode and rendering toString output. Reminder uses one pair of helpers, RecordGradeRequest uses the same pair, RewardRequest uses yet another, and ChoreCompletion uses two more with unclear names. Each does the same thing under a different name. That makes the models harder to read and keep consistent. All models should share one helper for these routines, and hashCode and toString must give exactly the same results as they do today.

Today Reminder's hashCode folds id.hashCode() * 31 through HashHelper.combine, once per field from type through startsAt with multiplier 31. It then adds location's hash, or 0 when location is null. toString builds the text with StringBuilders.start, three StringBuilders.appendPair calls and StringBuilders.finish. RecordGradeRequest uses the same HashHelper and StringBuilders pair. RewardRequest calls StringFormat.hashWith for hashing and IllegalStateFactory for hashInt, startBuilder, appendPair and finishBuilder. ChoreCompletion uses HashCombiner.addString and ComposeLayoutHelper for hashInt, builderOf and appendAll. These are several classes doing the same thing. StringFormat is already imported in RewardRequest, so I'll make it the one home for these helpers and route everything through it.

For Reminder, the work is to swap the imports for StringFormat and map each call to its StringFormat counterpart: combine becomes combineHash, start becomes startFormat, appendPair becomes appendPairs, and finish stays finish. Argument order and nesting stay exactly as they are, so the hash value and the rendered string do not move. The null behaviour stays too: id is dereferenced directly, so a null id still throws a NullPointerException, and location still adds 0 when null. I won't tidy those parts here, because any change to the hashing order or the string format could change results that other code relies on. The same mapping applies across RecordGradeRequest, RewardRequest and ChoreCompletion. The int-hashing helpers become StringFormat.combineInt, and StringFormat.hashWith is renamed to combineHash. Other models not covered here probably use these helpers too and still need a look. The old helper classes can only go once nothing references them.

Tests should pin down that hashCode and toString for each model give the same output as before for fixed inputs. One case should have location null and one should have it set. One more should check that equal instances still produce equal hashes.